The restart lambda in GetCheckInFlightListUseCaseExternalSyntheticLambda1 casts its first argument to a type named `remove`, which isn't the Compose composer type. The cast should be to the real Compose `Composer`, so the composable restarts with the composer it is given and the code builds against the Compose runtime.

Today `invoke` takes the incoming object `o` and casts it to `remove` before passing it to `getCheckFlightList.Aircraftserializer`. It passes `synthesizeReportFile`, `synthesizeReport`, the flags from `RecomposeScopeImplKt.updateChangedFlags(oldestEventFileFirst | 1)` and `readTextFile` along with it. The second argument, `o1`, is ignored. `remove` is an unclear placeholder type, not `androidx.compose.runtime.Composer`. The composer Compose hands this restart lambda therefore would not match, and the target function's parameter probably needs to become `Composer` as well.

The fix is to import `Composer` and cast `o` to it. The flag computation and argument order stay exactly as they are. The same substitution is going into the sibling lambdas and into `OlciCheckinConfirmationController`, where the group calls become `startReplaceGroup`/`endReplaceGroup`. I still need to check that `getCheckFlightList.Aircraftserializer` declares a `Composer` parameter in that position. A test should confirm that invoking with a real composer recomposes without a ClassCastException, and that the flag value passed is `oldestEventFileFirst | 1` run through `updateChangedFlags`.